ChatProvider and the other chat-related provider classes implement an opaque interface named Uc.b_2. Their contract is unclear, and it does not match the standard Dagger provider type the rest of the wiring expects. They should implement dagger.internal.Provider directly, so the dependency graph reads and composes consistently.

ChatProvider today declares that it implements Uc.b_2, and its get() is annotated as overriding that interface. get() pulls a SettingsEntity from settingsEntityFactory and a RemoteUserDataUseCase from remoteUserDataUseCaseFactory, then builds a fresh ToolbarViewModel on every call. The meaning of Uc.b_2 is unclear from its name. I want the class to implement dagger.internal.Provider instead and update the override comment to match. get() keeps the same shape and body.

This cannot be done in one class alone. ChatViewModelProvider also implements Uc.b_2, and two of its fields use a second type, Uc.c_2; applicationProvider is read through a field `b` rather than get(). I am moving those fields to dagger.internal.Provider and calling get(). That changes what is read: it is now a method call rather than a field. So I still need to check whether the old `b` held a cached instance, and whether whatever builds these providers passes in compatible objects. Tests should confirm that get() still returns a new, non-shared view model on every call.